Our Gson model classes import SerializedName under aliases such as Alias or c. Anyone reading a model has to check its import to learn what the annotation is, and the names differ from file to file. Models should use the plain SerializedName name so they read the same everywhere.

TurnNotificationData imports Gson's SerializedName renamed to Alias, and every constructor property carries an @Alias annotation with a JSON key. Other models rename the same import to Alias or to c. The alias changes nothing at runtime, because Gson sees the same annotation type. It only makes the sources harder to read and search, and it hides which library the annotation comes from. I'll drop the "as" clause and write @SerializedName at each use. I won't add a typealias, since that would keep the indirection. Keys and defaults stay exactly as they are, including eventType defaulting to "PUSHRECEIVED".

The same import probably appears in many models, so I'll search the project for "SerializedName as" and change every file the same way. Where a file imports SerializedName more than once, I'll check that nothing conflicts. Serialized output should not change. A round-trip test through Gson would confirm that each key, such as "msgText" and "mallId", still maps, but a missing eventType would not fall back to its default.